The price-rule request response parser ignores the State tag that the server sends. As a result, the result object always keeps its default state, and callers cannot tell whether the server reported success or failure. The parsed result should carry the server-reported state.

In CmdReqPriceRule2, the pull-parser loop walks the start tags. It fills in the schedule rule fields such as UnitTime and UnitPrice, and it copies Message into result via setMsg. No branch handles State, so the state on result stays at whatever NetBaseResult sets by default. The existing comment even says so. Any caller that checks the state to decide success probably sees the default every time.

The fix is one more branch in the same else-if chain. When the tag is State, it calls result.setState(mParser.nextText()), the same way Message is read. I'll also update the comment: the State tag now sets the state, and without it the state still falls back to the default. I'll leave it to callers to interpret the state value. A test should feed XML that contains State and check that result's state matches. A second test should feed XML with no State tag and check that the default stays.